Connection timeouts are silently dropped by our custom socket implementation. On JDK 17, a Socket connects only through connect(SocketAddress, int). That entry point forwards to the host/port or address/port connect methods, and those end up calling the superclass's plain connect with no timeout. A caller that asks for a bounded connect can therefore block until the operating system gives up, which hangs threads on unreachable hosts. The timeout the caller asked for should apply to the real connection attempt on every path: unresolved or resolved addresses, and with or without the proxy property juggling.

Today connect(SocketAddress, int) casts the address to InetSocketAddress. It then dispatches to connect(String, int) when the address is unresolved and to the address-based overload when it is resolved, and the timeout argument is never passed along. Each overload has three places where it finally calls super.connect(host, port) or super.connect(address, port). These are the branch that temporarily removes socksProxyHost from the system properties, the fall-through after that block, and the plain path at the end. None of those superclass calls takes a timeout, so the connect has no bound.

Changing the signatures of the two overloads is not an option, because they override PlainSocketImpl methods that other callers may reach directly. Instead I keep the requested timeout in a field, set at the top of connect(SocketAddress, int), and make every superclass call go through super.connect(new InetSocketAddress(..., port), connectTimeout). The field starts at 0, which the superclass probably treats as no timeout. When the host/port overloads are entered directly, the field may still hold a value from an earlier timed connect on the same impl. An impl is normally connected only once, so I accept that. Building an InetSocketAddress from a host string resolves it at that point, and that matches what the string overload did before. Since I am routing through the superclass's timed connect and not its other overloads, I should probably check that it does not call back into my overridden methods and recurse.

All six call sites need the same treatment, and the lastConnectedLocalInetAddress bookkeeping after each one stays unchanged. A test should connect through this impl to an address that does not answer, with a short timeout, and assert that a SocketTimeoutException arrives well before the OS default. It should do this for both a resolved and an unresolved address, and also check that a normal connect with timeout 0 still succeeds.